The LiveTvFragmentV2 test checks that tapping a forced-URL channel opens a custom tab by looking for a hard-coded extra key string. I want it to reference the library's own named key instead, so the assertion is clearer and stays correct if that key changes.

The test taps the third item in the list and takes the next intent started for result. It asserts that the data string is the forced live URL and that the intent carries the custom tabs session extra. That session key is written as a raw string literal, "android.support.customtabs.extra.SESSION". The literal hides what the check means. If the browser library ever spells the key differently, the test would fail against a correct adapter, or a typo would go unnoticed.

The matching adapter and fragment code is already being tidied the same way, with Intent.ACTION_VIEW and CarouselLayoutManager.VERTICAL replacing raw values. So the test should use CustomTabsIntent.EXTRA_SESSION, which means adding the androidx.browser.customtabs import. The test's behaviour stays the same: it still proves that a custom tab was built, not a plain VIEW intent. The URL assertion stays as it is. The androidx.browser dependency is probably already on the test classpath because the adapter uses it, but that still needs a look.